The notification alarm receiver still relies on helper classes and calls whose names no longer say what they do. The Play Store version lookup goes through a page-fetching wrapper with unclear method names. The permission check before the junk scan does not say which permission it needs. The notification also still uses the old helpers for the app list, the update request and analytics. The rest of the app reads store pages with jsoup's ordinary API. This receiver should do the same and use the current helpers, so the code is readable and consistent. Behaviour should stay the same.

NotificationAlarmService is a BroadcastReceiver that drives several periodic notifications. For software updates it loops over installed package names and fetches each app's Play Store details page. It reads the text of the element after the div whose own text contains "Current Version" and compares that with the installed versionName. The fetch goes through a connection type `j.a.a_2`, created by `j.a.c_2.ec`, and then calls `l`, `q`, `u`, `Bc` and `bs`. It is unclear what these names mean. Judging from the arguments, they set a 30000 ms timeout, a Firefox user agent and a google referrer, then run a CSS select and read the text. The matching lookup in the update-notification class is being moved to jsoup. The new scan-prompt and About screens call `Jsoup.connect(...).timeout(...).userAgent(...).referrer(...).get().select(...).next().text()` with the same URL, header values and selector. This receiver is the odd one out.

I will switch the lookup to `org.jsoup.Connection` from `org.jsoup.Jsoup.connect`, keeping the URL, timeout, user agent, referrer and selector string exactly as they are. That way the only difference is readability. I could instead have kept the wrapper and given it better names. But every other reader of the store page already uses jsoup directly, so a separate layer here would just be a second way of doing the same thing.

One edge case needs care. The comment next to the comparison says a null versionName or a missing version element throws, and the catch then skips only that package. A null versionName still throws on `.equals`. With jsoup, though, an empty selection probably gives empty text rather than an exception. The other screens already treat empty text as "the page names no version". So the comment's claim about a missing element, and how an empty `currentVersion` flows through the comparison, still need a look.

The remaining work is about names. `PermissionHelper.isPermissionGranted` becomes `PermissionUtil.hasUsageAccess`. That finally says what the API 26+ junk check needs: usage access, so it can read app cache sizes. I will reword the comment the same way, and the rest of that gate stays as it is: the SDK > 25 test, the scan and the cache-size call. `InstalledAppsLoader` becomes `AppListHelper`, and `AppIconInfo` becomes `AppEntry` in the field and list types. The list assigned to `appIconInfos` must be an `ArrayList<AppEntry>`. `getInstalledApps` returns `ResolveInfo` entries, so the call that fits is `getRunningApps`. That probably narrows the list from installed apps to running ones. I should confirm that the notification that uses `appIconInfos` is meant to show running apps.

`UpdateRequest` becomes `EncryptedRequest` in `startUpdateFlow`, matching the import the scan-prompt screen uses. The software-update notification logs through `AnalyticsLogger.logEvent2`, and the event name stays the same. I still need to check that `logEvent2` takes the same context and string arguments and records the event the same way. I also need to check that nothing else in the project still imports the old classes.

A test should pin down the following. The store lookup sends the same URL for a given package name, with a 30000 ms timeout, the given user agent and referrer, and the "div:containsOwn(Current Version)" selector followed by `next().text()`. A package whose versionName equals the store text is treated as up to date. A failure on one package does not stop the loop. On SDK above 25, the junk scan and cache-size request run only when `PermissionUtil.hasUsageAccess` is true. The software-update notification still logs "AN_FIREBASE_NOTIFICATION_SOFTWARE_UPDATE" and posts with id 111.